Starting a key from the app's utility helpers still goes through the old app-level key task. Key loading now has a dedicated home in the identify core library, which applies the key and reports success or failure. Both "start key" paths, to welcome/main and to search, should use it so key startup behaves the same everywhere.

Right now both helpers in AppUtilsKt look up the selected key by name. If it exists they build a KeyTask with the context, set its callback to either WelcomeOrMainCallback or OpenSearchCallback, and execute it with the key. A null key is only logged with logger.w and nothing starts. The library task does the same job. In the background it calls MainApplication.applyKey. It catches a RuntimeException, logs it and reports false. On the main thread it calls a BooleanCallback named listener, and it skips the call if the listener is null.

The swap is mechanical: change the import, the constructor, and assign listener instead of callback. The null-key branches stay as they are. Both callbacks have to be BooleanCallback implementations. They probably already are, but I still need to check, and they should handle false now that a failed apply reports it. I also need to find any other users of app.task.KeyTask before anyone retires it. A test should show that a failing applyKey delivers false to the listener.